The pickaxe item handlers, including the magma pickaxe's block right-click and mob-hit handlers, read values they never use: the player, clicked face and held stack from the use context, and the hit mob's position and world. This dead code adds compiler warnings and unused imports, and makes the handlers need more from the context and entity than the procedures consume, which complicates tests. The handlers should read only what they pass on, with the same behaviour and results as now.

In the magma pickaxe's right-click-on-block override, I take x, y and z from the clicked block position in the context, and I also pull the player, the face Direction and the ItemStack out of the context. None of those three goes into the dependency map, whose comment says the clicked block's coordinates are sent, not the adjacent face position. In the hit override, I call super, keep its result, and then compute the mob's integer x, y, z and its world, yet only `entity` reaches the procedure. These locals are plain dead code.

I drop only the unused reads and leave everything that feeds the maps as is: the coordinates in the block handler and the super results that get returned. Once those locals are gone, the PlayerEntity and Direction imports in this file are unused, so they go too. I considered passing the extra values into the procedures so the reads would have a use, but the procedures are written against the keys they get now, so adding keys would just be more unused data. The same cleanup applies to the command block, cookie and end pickaxes, which carry the same pattern in their use, block-use, block-destroyed and hit handlers.

Because the handlers no longer read the player, face or stack, the tests can build a use context from just the world and a position, and a mob without a world. The tests should still check that right-clicking puts a command block or lava in the expected place and that hitting a mob removes, poisons or burns it, so the behaviour stays the same.